When an ObjectValueOperand is compared with a non-null operand that is not a SpecialValueOperand, the comparison throws ClassCastException. It should not crash. It should compare lexically against the string form of the other operand's value, the same way it already compares against special values.

Right now compareTo handles nulls first. A null on this side sorts before any non-null value, two nulls are equal, and a null on the other side makes this one greater. After that it blindly casts the other operand to SpecialValueOperand so it can call getOperandAsString(null) on it. The comment admits that any other operand type raises ClassCastException. That is the bug. Comparing two ObjectValueOperands, or an ObjectValueOperand with any other BaseValueOperand, blows up, even though by that point both values are known to be non-null.

I'll keep the SpecialValueOperand path unchanged. For every other operand type I'll use o.getValue().toString(). The earlier null check on o.getValue() guarantees that call is safe. Ordering stays lexical, not numeric, and I'll update the comment to say so. A test should show that two ObjectValueOperands compare by string without throwing. It should show that numeric-looking values still order lexically, and that a SpecialValueOperand still compares through its operand string.